The hippodrome weather binding class, like several other binding classes in the app, calls the data binding runtime through short, unclear names (o3.f_2 for the component type, and single-letter methods for binding, rebinding, variable setting and field changes) instead of the androidx data binding API. It also refers to its root view under a name that doesn't match the field it is meant to clear. The class should use the standard androidx data binding types and method names so it builds against the library and stays readable and maintainable.

The class now takes an o3.f_2 as its binding component and builds its slot array with w(…, 16, null, ID_MAP). It clears the root tag with E(root), requests a rebind with B(), and overrides F, n, s and x. By behaviour these are setVariable, executeBindings, hasPendingBindings and onFieldChange: F returns true for any id, n zeroes mDirtyFlags, s reports whether mDirtyFlags is non-zero, and x returns false. The names are unclear and don't line up with androidx.databinding.ViewDataBinding, so the overrides can't be checked against the real API. Sibling bindings such as SliderDialogBinding and PelnoRiaItemBinding are moving to the same names, and this one has to match them.

I'm renaming in place and not adding an adapter layer that maps the short names onto androidx. An adapter would keep two vocabularies alive, and the short names are exactly the part I want gone. The bodies keep their logic, and the 16-slot count and the casts in superclass parameter order stay as they are. One real fix comes with the rename. The constructor clears the tag on cardView, but the view cast from slot 0 is probably exposed by TjkLandingBinding as nextHipodromeCV. That is the field I clear, and the nearby comment that still says cardView needs a look. ID_MAP and the superclass also need checking to confirm they use the renamed identifiers.

A test should construct the binding over an inflated layout and check three things. hasPendingBindings is true after construction, because invalidateAll sets 0x1. It becomes false after executeBindings. The slot-0 view's tag is null. It should also assert that setVariable returns true for any id and that onFieldChange returns false.